The mine screen's binding still refers to a user-info field named mUserInfo, while its parent binding class now calls that field userInfo. The binding should store and read the signed-in user's info under the parent's name, so the mine page builds and shows the user's data.

Right now setUserInfo in MineBinding stores the DataBean in mUserInfo and marks dirty flag 0x1. executeBindings copies mUserInfo into a local userInfo before deriving values such as userInfoHeadimg. The parent, MineFragmentBinding, probably declares the variable field as userInfo now; GroupSettingBinding gets the same rename in its setter. So references to mUserInfo no longer line up with the parent.

I rename both uses rather than adding a separate mUserInfo field. A second field would leave the parent's userInfo unset, and anything reading it there would see null. Setting the dirty flag and requesting a rebind stay as they are. One edge case needs a check. The local in executeBindings has the same name as the field, so I must confirm its initializer really reads the field and not the local it declares. A compile, plus a test that setting a user fills in the headimg-driven views, should pin this down. Other bindings that still use mUserInfo need a look too.